The hotel list screen no longer builds. `ResourceUtils` and `UserManager` have moved out of `com.velvaria.utils` into the shared `app.util` package. Code that needs an application context for resource lookups should now call `GaudetenetApplication.getAppContext()` instead of the old `getContext()`. `HotelListActivity` still points at the old locations, so it does not compile alongside the rest of the app. It needs to follow the new layout so the module builds again. Its "no data" toasts must still show the same localized message.

`HotelListActivity` imports `ResourceUtils` and `UserManager` from `com.velvaria.utils`. In three handler branches, the `-1` case of `task.isDataExist()`, it builds the "no data" toast text with `ResourceUtils.getString(GaudetenetApplication.getContext(), R.string.tips_no_data)`. The neighbouring screens in this same change are moving to `app.util.ResourceUtils` and `app.util.UserManager`. `WineSearchListActivity`, `HotelPayDetail` and `EditWeddingInfoActivity` also switch to `getAppContext()`. So the old imports and the old accessor are probably what break this file.

The fix is mechanical. I repoint the two imports at `app.util` and change the three `getContext()` calls to `getAppContext()`. `InvitationListActivity` and `WeddingToolsMusicActivity` take another route and pass `GaudetenetApplication.getInstance()` where they used `c()`. Either might work for a string lookup, but this file used `getContext()`. The other hotel and wine screens map that call to `getAppContext()`, so I follow them for consistency. The rest of the `com.velvaria.utils` imports I leave alone, since nothing indicates `StringUtil`, `ToastUtil`, `UserUtil`, `AppConfig`, `LoadingDialogManager` or `CallbackHolder` moved. `UserManager` is only imported here, so I still need to check that any uses in the body match the relocated class's API.

Other references to the old packages or to `getContext()` elsewhere in the project also need a search so the build is clean. A compile of the module is the main check. Beyond that, a test should confirm that each no-data path still toasts the `tips_no_data` string with `Toast.LENGTH_LONG`.